On the home screen, after a pull-to-refresh or a reload of the first page, "load more" keeps counting up from the last page it reached, so pages get skipped. A failed load-more also burns a page number. Paging should restart from page 1 after a reload, and a failed attempt should retry the same page.

The `page` field starts at 1, and `onLoadMore` pre-increments it before each request. The method that starts `HomeLoadTask` never touches the counter, and neither does the refresh path that starts `HomeRefreshTask`. So if a user scrolls to page 4 and then refreshes, the next load-more asks for page 5 instead of page 2. A failed load-more leaves the counter advanced as well, so the following attempt skips a page. I'll set `page = 1` right before each first-page task is executed. Putting it there, and not in the success callbacks, means a late load-more can't build on a stale number.

The decrement on failure probably belongs in the load-more callback, which likely lives in another file. That is why I'm dropping `private` from `page` to make it package-visible. The field comment needs updating to describe both resets. A test should check three things: after a refresh, the next load-more asks for page 2; after a failed load-more, the retry asks for the same page; and `showEmpty`'s early return leaves `page` untouched.